The logistics list request in LogisticsFragmentViewModel works out the value sent as the "type" parameter using local variables named dt7 and dt. These names say nothing about what they hold, so the mapping is hard to follow. Give them clear names without changing what gets sent.

The method finds the last position of `state` in `LogisticsViewModel.STATE` with `lastIndexOf` and stores it in `dt7`. It then turns that into `dt`: index 0 becomes 7, and any other result is used as it is, including -1 when the state is missing. `dt` is put into the params map under "type". The comment above already describes this, but the names work against it. `dt7` reads like "dt for seven", yet it is just the index. `dt` is really the type being sent. I'll rename them `stateIndex` and `type` so the code matches the comment and the params key.

This is a pure rename. The conditional, the 0→7 mapping, the -1 passthrough, and the `pageNo` handling all stay the same. Both variables are local, so no other code has to change. A test would pin the sent "type": 7 for index 0, the same index for other found states, and -1 for an unknown state. Since behaviour doesn't move, any existing test should still pass unchanged.